Replication between the local server and the cloud database is unreliable. Reading destination rows in the non-metadata path breaks once the same destination statement is reused for inserts and updates. After a "rep" run, the produto_contador flags are read from or written to the wrong side. Product IDs are read as integers when building the update list. Every call to getLastIdVersaoLocal opens a server connection that is never closed and overwrites the shared origin statement. Replication should run end to end, reset the counter flags on the right database, and not leak connections.

In the else branch, rsDest comes from stmtDest.executeQuery(sqlB). stmtDest is then handed to insert and update while rsDest is still needed. In JDBC, running another statement on the same Statement closes its open ResultSet. A default statement is also forward-only, so getDataToExport probably cannot move back over the destination rows. I will open a separate statement on conexaoB that is TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY for that query. rsDest then belongs to its own statement and can be traversed freely. I prefer this to creating a second field, because that field would still need careful lifetime handling.

In the "rep" path, atualizaProdutoContador reads IDs through connLince and writes the UPDATE through commOmmini. The call passes stmtOri then stmtDest, which is probably the reverse of the parameter order. I still need to confirm the signature. If it is reversed, the SELECT runs on the cloud side and the UPDATE on the local side, so I will swap the arguments. While there, I will read the ID column with getString instead of getInt. That way the value goes into the IN list as stored, and an ID that does not fit an int is neither rejected nor altered. The trailing "0" keeps an empty list valid, as before.

getLastIdVersaoLocal assigns a new connection to the stmtOri field, which clobbers whatever statement the replication is using. The old connection is never closed. I will use a local Statement and close its connection after reading the max ID_VERSAO. This matches the connection closing being added in the Divergente classes.

Tests should check three things. rsDest must stay readable after stmtDest runs inserts. The produto_contador UPDATE must hit the cloud database with IDs taken from the local one. stmtOri must be unchanged after getLastIdVersaoLocal, and its connection closed.